When a picture is shared by email or sent to the Facebook flow while a background save is still running, that save's confirmation or error toast can show the wrong message. The two saves share the saved/error message, and one can overwrite it before the other's toast reads it. Each save's toast should report its own result.

The email and Facebook branches call Save.saveImageToSDcard and Save.saveImageToSDcardTempJPEG synchronously on the calling thread, because they need the returned uri or temp filename right away. The comments call a save that sets savedOrErrorMessage "threaded", which probably means the plain save runs on a worker thread and then toasts that message. Nothing stops a synchronous save from running in the middle of the threaded one and changing savedOrErrorMessage before its toast is shown. The fix is to serialize every save that touches that message.

There is already an imageSaveSemaphore, presumably held by the threaded save path. I should check that it covers the toast read and not just the write. I'll take the same semaphore around each synchronous save call. I use acquireUninterruptibly so I don't have to handle an InterruptedException at these call sites. I release right after the call returns, so Email.send and the Facebook Intent launch stay outside the lock. If a save throws rather than returning null, the release would be skipped. I need to confirm the Save methods return null on failure instead of throwing; otherwise a try/finally is needed. A test should start a threaded save, trigger an email save at the same moment, and assert that each toast shows its own outcome.